The group coroutine tasks each reach the repository in a different way. Some build a continuation object by hand and pass it to safeApiCall, and others wrap the call in a lambda. This makes them hard to read and maintain. Marking a showcase comment as featured should simply call the repository's own method, the same way every other group call does.

PostIsFeaturedTask sets isFeaturedLiveData to LOADING. It then switches to Dispatchers.IO and builds a MarkFeaturedCoroutine by hand from the repo, featuredId, the ShowcaseCommentRequest and a null continuation, and passes that object to repo.safeApiCall. That hand-built object and its null argument tie the task to how the repo works inside. GroupRepo is moving to a suspend-method style in which each endpoint is its own function wrapped in apiCall. So the task can call repo.markFeatured(featuredId, request) directly and drop the MarkFeaturedCoroutine import.

I'm not adding a lambda wrapper around the call, because the repository method already does the error handling itself. The other tasks are getting the same treatment, for example PostReactionUpdateTask now calls updateChatReaction. I still need to check that markFeatured exists in GroupRepo with this signature and returns the same Resource type the Main block expects. A null result should still leave LOADING in place. A test should check that a successful markFeatured result reaches isFeaturedLiveData, and that a failed call still produces an error Resource and does not throw.